The feedback screen's picture test checks that a seventh picture is refused and that tapping a thumbnail can delete its picture, but it never checks the other option a thumbnail offers: viewing the picture. A user who taps a remaining thumbnail and chooses to view it should land in the image viewer, positioned on that same picture out of the current set. The test should cover that path so a regression there gets caught.

Right now the test in FeedBackActivityTest opens feedback in landscape, attaches six pictures, sees a seventh refused, then taps a thumbnail, deletes it through ImageLocalActivity, and checks that the small copy of 2.jpg is gone and the adapter holds 5. Last, it confirms that the attach button starts CheckPictureActivity. Viewing from a thumbnail goes untested, yet it lives in the same action sheet as delete. It also depends on the adapter's state after the delete, so the best place to check it is right after the deletion, in this test.

After the count of 5 I take the view at position 4, the last one, with getView(4, null, pictures) and click its R.id.picture. That should start ImageLocalActivity for a result, which I open from getNextStartedActivityForResult. There I click R.id.to_view, open whatever it starts, and assert that R.id.image_num reads "5/5". That string pins both the position and the total after deletion, so an off-by-one or a stale list from before the delete would fail. Picking the last item instead of the first makes the index matter. I import ImageActivity and rename the test so it names both actions. The final attach check stays where it is, after the new steps.